The shared callback class in app.dispatch, DelegatingCallback, still implements several interfaces that have nothing to do with file actions. These are CameraX and Camera2 callbacks (analyzer, future resolver, transformation-info listener), a deferred-value handler that installs a component into a proxy, and an activity-result callback that forwards permission outcomes. Each of those methods blindly casts target, so the class is misleading to read and drags camera, permission and component dependencies into the home screens' dispatch code. The class should keep only the roles it actually serves: the utilcode Consumer, the file-action callback and the sort listener.

Right now DelegatingCallback takes a kind and a target and implements a long list of interfaces. Only execute looks at kind. It treats kind 6 specially and otherwise treats target as a ToolsFragment, calling requireUnlock. Every other method casts target to whatever it needs. The class also carries several methods that are unrelated to file actions. onAvailable casts target to ComponentProxy, puts the provided Component into the proxy's current slot and then calls start. analyze forwards to ImageAnalysis.b, attachCompleter forwards to Camera2CameraControl.h, and onTransformationInfoUpdate hands a Map target to SurfaceProcessorNode.a. onActivityResult wraps a Boolean in a PermissionResultTask and dispatches it on a PermissionRequester.

My problem is that one object type pretends to be all of these things. A caller that picks the wrong method for a given target gets a ClassCastException, and nothing in the type system stops that. The imports also tie this package to CameraX, concurrent-futures, activity-result, Kotlin Intrinsics and the deferred/permission/proxy packages, even though the real users are the home fragments and FileActions.

I am trimming the class to Utils.Consumer, FileActions.ActionCallback and SortBottomSheet.SortListener. I am removing the other five methods and their imports, including Map and Intrinsics, and keeping execute and the other file-related methods untouched. I considered splitting the removed roles out into dedicated small classes in this same file. The code suggests it, since each role is already a self-contained method. But the sibling delegates in this package (ActivityExecutorDelegate and ExecutorDelegate) and both MultiActionHandler classes are getting the same treatment. Their Camera2 resolvers and activity-result forwarding are being dropped too. That points to the cleanup being about getting these concerns out of the dispatch layer entirely, not re-homing them inside it. Wherever those camera and permission behaviours still need to live, they belong with their owning code. Confirming that is part of the other files in this change that I am not covering here.

Edge cases to keep in mind are mostly about behaviour that disappears. The removed onAvailable filled the proxy's slot before calling start, so anything start() triggered already saw the component as current. The removed onActivityResult passed a null Boolean through without unboxing. If any of this still runs elsewhere, that ordering and the null handling need to be preserved there. I still need to check that.

I also have to find every place that creates a DelegatingCallback and passes it as an Analyzer, a Resolver, a TransformationInfoListener, a DeferredValue.Handler or an ActivityResultCallback. After this those call sites will fail to compile, which is the point: the compiler will list them. Each one should be pointed at its proper implementation or removed along with the feature. The class comment stays accurate, since execute is still the only method that reads kind.

A test should pin down that execute behaves exactly as before. Kind 6 takes its own path, and any other kind calls requireUnlock on a ToolsFragment target with the same runnable. A test should also check that the Consumer and sort-listener paths still reach their targets. A compile-level check that DelegatingCallback is no longer assignable to ActivityResultCallback or ImageAnalysis.Analyzer would guard against those roles creeping back in.